Each channel grid starts its own two-thread pool for bitmap loads, and those threads never stop. When a grid is thrown away, its threads linger for the life of the process, so threads pile up as the user moves around. There is also an off-by-one: a stored playing position equal to the list size is treated as valid rather than reset to 0. Both need fixing.

Right now each grid holder builds its executor with Executors.newFixedThreadPool(2). A fixed pool keeps its core threads alive forever unless someone calls shutdown, and I don't see a clear point in the grid's life where that call would reliably happen. So every discarded grid leaks two threads. Rather than trying to find a lifecycle hook for shutdown, I'll make the idle threads end on their own. A ThreadPoolExecutor with core and max of 2, an unbounded LinkedBlockingQueue, a 30-second keep-alive and allowCoreThreadTimeOut(true) keeps the same cap of two concurrent loads. Threads still start on demand, and an unused grid ends up with no threads. The pendingLoads map and the cancel logic still work against ExecutorService and Future. A test should check that the pool's thread count falls to zero after the idle period, and that no more than two loads run at once.

In the playing-position update, the check is playingPosition > adapter3.items.size(). That lets a position equal to size() through, which is one past the last index. Notifying that cell would point at an item that doesn't exist. Changing the check to >= resets it to 0. I'll also reword the comment to say "outside the list". A test should cover a position equal to size() and one greater than it, and both should reset to 0.